Unblocking a store from the blacklist can remove the wrong row, or crash, if the list is reloaded or changes while the cancel request is in flight. Separately, loading the blacklist can crash when the server returns no data array. The list should stay correct and stable in both cases.

The unblock callback currently calls mList.remove(position) using the index captured when the request was sent. mList is replaced as a whole whenever the list reloads, so by the time "block/cancel" returns, position may point to a different BlackNameBean or be out of range. I want to capture the bean itself before posting and remove that object on success. If the list was swapped in the meantime, removing an absent object is a harmless no-op rather than an index error. I keep the request payload the same, still sending bean.to_info.store_id as to_store_id.

On load, data.toString() throws if data is null. This probably happens when the server returns 200 without a data array. Parsing "[]" in that case gives an empty list, so setData2View shows an empty state. A test should cover a reload between request and response, and a 200 response with missing data.